The download service breaks when the server sends no usable content length. Progress then divides by an unknown total, and a finished download is never reported as successful. The message thread is also only started inside the handler-setup path, or not restarted after it dies. Downloads should complete and report success whatever length the server sends, and messages should keep being processed.

In the download loop, progress is computed as 100*readSize/total. When the server gives no content length, total is probably -1, or it may be 0. With zero this is integer division by zero. With a negative total the progress number comes out negative. After the loop, success is only signalled when readSize equals total. That can never happen without a real length, so a complete file is never reported as done. I will report progress as 0 when total is not positive. I will also treat a negative total as success once the stream ends. A total of 0 still needs a look, because it would also never match.

The Messagethread start currently sits inside the block that creates mHandler. A second call skips that block and cannot recover a thread that has exited. I am moving the start outside that block and also checking isAlive(), so a dead thread gets replaced. A test should cover a response with no length that completes and posts DOWNLOAD_SUCCESS, and a repeat start after the thread has ended.